The callback classes in the app's callbacks package are hard to read and maintain. They look up strings and views through raw numeric resource IDs, for example getString(2131886143) or findViewById(2131361922), instead of named R references. They also use parameter and local names that say nothing, such as i, str, data and data2, and they carry casts and locals that are never used. I want these classes cleaned up so that every resource is referenced by name and every variable says what it holds. Behaviour must not change. Readable code keeps reviews and resource renames from silently breaking things.

In FinishTodoAnimationEndListener, the constructor takes an int called i and stores it in mode. onAnimationEnd then copies this.mode and this.activity into locals before switching, which adds nothing because both are final fields. The case-2 branch finds the remark panel's cancel button with the literal 2131361922. The default branch formats the countdown label from getString(2131886143). Case 0 also casts 300 to long inside throttleFirst, which is redundant because Java widens the int literal anyway. Case 2 already passes a plain 300, so the two cases read inconsistently.

Numeric IDs are the real hazard. They are generated values, so if resources are regenerated or reordered, these literals can point at a different view or string with no compile error. Named references like R.id.remark_cancel_button and R.string.back_home_count_down are checked by the compiler and follow renames. I'm mapping each literal to the name that matches its use: the cancel button in the remark panel, and the countdown string that takes an integer argument. I could add a comment next to each literal instead, but that still leaves the fragile value in place, so I'm swapping in the R reference directly. In this class R.id.new_board_remark is already referenced by name, so the R class probably resolves here already. Several sibling files lack the import, though, so I need to add com.pelvalin.notefairy.R wherever it is missing.

The same cleanup applies across the package. SaveTodoConsumer gets deadline and reminder instead of data and data2, message instead of str, and Context.ALARM_SERVICE instead of the literal "alarm". It also loses an unused cast to Unit. ToastRunnable, CollectionDetailFinishRunnable, CollectionSaveConsumer, EditCollectionCallback and FinishTodoCallback replace their numeric string IDs with named R.string references, and the last three drop the Unit locals they never read. FinishTodoAnimationUpdateListener renames its constructor parameter to mode. None of these steps changes control flow, comparison order or what gets subscribed.

The main risk is mapping a literal to the wrong name. A test, or at least a manual check, should confirm that the countdown label shows the back-home text formatted with 5. It should also confirm that the remark cancel button still dispatches TaskDispatcher(0, …), and that the toasts for save failure, delete failure, operate success, the title hint and the deadline ordering each show the same text as before.